Calling initSdk a second time leaves the first start's flexi view on screen, with its timers still running, next to the new one. A restart of the bridge should take the earlier views off and carry on with the same ad service, so only the new flexi view remains and its banner still reaches brand safety in the expected form.

Separately, the sampling test only checks that one stored sample is whole, so a corrupted sample can go unnoticed. Every stored sample should be checked.

Today initSdk just replaces DorlebexAirBridgeExtension.mAdobeAirUiManager with a fresh AdobeAirUiManager, and each manager builds its own DorlebexAdService. Nothing touches the views the old manager placed with addContentView, and its main-thread handler keeps its callbacks. So after two starts, each followed by addFlexiView and showFlexiView, the content view holds the app's own view plus two flexi views. I want initSdk to close the earlier manager first: on the UI thread, drop its handler callbacks and remove every view it placed. The new manager should then take over the earlier ad service rather than getting a new one. I could simply build a fresh service each time, but then the second start would probably begin the creative sequence again instead of continuing it. That is why the test expects "cr-2" on the remaining banner. This needs the manager to remember the views it places and to take the service in its constructor.

The new test loads the extension and starts twice, each time adding and showing a flexi view. It then disposes and checks that the content view has exactly two children: the app's view and the new flexi view. After pass(10), the banner in the second child should carry creative id "cr-2". The close runs through runOnUiThread, so by the time of that check the removal should have happened. It is worth confirming on the host.

In the sampling test, samples are named by the millisecond. Reporting 600 in a tight loop can let two reports share a name, which is why the check uses anyMatch. Sleeping one millisecond per report paces them as a device would. Then every file must be a whole sample, so I use allMatch, with the file list as the failure message. The 1 to 40 bound and the empty-cache check stay as they are.